The dish-ordering screen tells category header rows apart from orderable dishes by checking for a bare -1 status value. This check appears in three places: click handling, finding a category's position in the list, and syncing the left-hand category selection while scrolling. The magic number hides what the rows mean and makes a mismatch easy. The three checks should use one clearly named meaning for "this row is a category title", with no change in behaviour.

Right now OrderDishesActivity compares FoodBean.getStatus() against the literal -1 in three places. The first is onListItemClick, where a header row returns early so it cannot be ordered. The second is the loop over foodList that looks for the header whose foodId matches and records its position for the ListView. The third is the onScroll handler, which leaves the left-hand selection alone unless the first visible adapter item is a header. Each one carries a comment explaining that -1 means "title". That is a sign the value deserves a name. If anyone changes how headers are marked, all of these checks have to be found by hand.

I'll name the header status on FoodBean itself, as STATUS_TITLE, because the status belongs to that type and other code building or reading beans can share it. A local constant in the activity would leave the meaning split between two classes. The value has to stay -1, because whatever code builds the header beans probably still writes -1 directly, and that code needs a look to make sure it uses the same value. The comments should mention the name rather than the raw number. The Chinese comment in the position loop can keep saying -1. Nothing else changes: the equality and inequality checks stay as they are. A test could confirm that headers still ignore clicks, still resolve to the correct list position, and still drive the category selection while scrolling.